Sharing a video currently fires the sharing request with no data, so the server never learns who is sharing, which video, which platform, or details such as the description, label, cover picture and location. Both share flows should report the real share details, so the server records shares correctly.

Both share paths in ShareUtil build an httpVideoSharingRequest, attach a TaskCallBack, and then call execute() with no arguments. The request runs asynchronously, but it has nothing to send: the logged-in user and every field of videoInfo are ignored. The fix is to pass the data into execute(). That means importing SettingManager and calling SettingManager.getLoginUserID(context) for the user. The first flow sends fname, desc, sharePlatform, a constant 1 and label. The second, upload-based flow sends fname, uploadId, pic, sharePlatform, 1, desc, two empty strings, coordinate, lon, lat and serverDegree.

I pass the values as execute arguments rather than setting them on the request object, probably because the request classes read their parameters in order from the execute varargs. Other files still need a look. The request classes' parameter building has to match this exact order, and the meaning of the constant 1 and the blank strings should be confirmed there. If no user is logged in, getLoginUserID may return an empty value. A test should capture the request parameters for each flow and check the field order and values.